Several composable layouts in this screen, and in sibling screens such as the game board, chapter pager and score views, build the updater passed to their content through `g0.l2_2`, a helper type whose name says nothing about its role. That makes the layout code hard to read and hard to check against the Compose runtime it relies on. I want every such call site to hand its content the Compose runtime's own skippable updater around the current composer. Layout behaviour should stay exactly as it is. The aim is code that is consistent and recognisable across screens.

Each layout block here repeats the same pattern. It reads `rememberedValue()` and compares it with a composite key. When the composer is inserting, or the key has changed, it calls `g0.n_2.F` to write the key. Then it calls `g0.n_2.G(0, content, new g0.l2_2(composer), composer, 2058660585)`. I count five occurrences in this file. The composer goes by different local names, `composerImpl` in one place and `snapshotWriter` in the rest. The content comes through under names like `content`, `layout`, `phaseName` and `isMatchingWildcard`, and those names tell me nothing about its role.

The third argument is the only thing I mean to touch. It wraps the composer in an object the content lambda receives first. That role matches `androidx.compose.runtime.SkippableUpdater`, which the layout content lambdas normally take. `g0.l2_2` is probably a local equivalent of that type. Its name is unclear, though, and a reader cannot tell from the call what contract the content expects. I will check that `g0.l2_2` wraps the composer in the same way before swapping it. I will also check that the content parameter accepts the runtime type.

The alternative I can see is to rename `g0.l2_2` to something descriptive, or to add a factory beside `g0.n_2.F` and `g0.n_2.G`. Either would leave a private copy of a runtime concept in place. Constructing `SkippableUpdater` directly, and importing it next to the other `androidx.compose.runtime` imports already in the file, keeps one definition in play. It also makes these call sites look like the surrounding Compose code. The change is one import plus a constructor swap at each site, so it is easy to review.

Everything else at each call stays fixed. The leading `0`, the content lambda, the composer and the group key `2058660585` do not change. The key-check branch before the call is untouched. So are the groups that follow, such as `startReplaceableGroup(-1473728823)`, `-1955470417` and `-609109024`. The edge I care about is the inserting-versus-recomposing path: the updater must wrap the same composer instance that the enclosing group uses. That holds here because the same variable goes in both positions.

The other screens need the same treatment. In the game board, chapter pager and score views the pattern sometimes appears as `content.invoke(new ..., composer, 0)`, followed by a separate `startReplaceableGroup(2058660585)`, instead of going through `g0.n_2.G`. Both forms should switch. Afterwards I will search the project for any remaining construction of `g0.l2_2`. Whether the class itself can then go, and whether `g0.n_2.G` still declares its parameter in terms of it, still needs a look. If `G` is typed against `g0.l2_2`, its signature has to move to the runtime type too, or this will not compile.

For testing, compilation already proves that the parameter types line up. Behaviourally, a UI test should pin down two things. These screens must compose and lay out the same as before on first composition. On recomposition with unchanged inputs, the content must not re-run its node setup, which is the job the updater is there to do. A screenshot or semantics check on one layout from each affected screen would catch a mismatch in the composer wrapping.